The home screen's charge-time line reads "Fully charged" even when the battery is not charging and clearly has time left to drain. It should say "No charge in progress" in that case, so users are not told the battery is full when it is not.

In the scenario this test builds, the battery is at 4.21V and 30°C, and the home clock shows "9 Hrs 36 Mins" from 40 points at 864 s each. So this is probably a battery running down, not one on a charger. Yet the charge-remaining text comes out as "Fully charged". The fragment probably uses that message as its fallback whenever no charge time can be estimated, and so treats "not charging" as "full". I will change the fragment so "Fully charged" appears only for a battery that really is full. When nothing is charging, it shows "No charge in progress". That message probably needs its own string resource.

The cases to think through are a full battery still on the charger, a 100% battery just unplugged, and an unknown status. I still need to check how the fragment reads the plug and status extras for each of these. The existing test should now expect "No charge in progress" for the discharging case, while the voltage, temperature colour and clock assertions stay as they are. If there is a charging-and-full case, it is worth a separate test that pins "Fully charged" down there.